Several fields on the MIDlet have names that tell nothing about their role: obj, n1, rtmp, dn, dn1 and menu1. Anyone reading the game code or the tests has to trace each one to learn what it holds. The fields should get descriptive names so that the code and the tests read clearly, with no change to behaviour.

The MIDlet keeps the game canvas in obj, the name-entry form in n1, the last random draw in rtmp, the main-menu and pause-menu selection indexes in the statics dn and dn1, and the pause items in menu1. I am renaming them to gameCanvas, nameEntry, lastRand, menuItem, pauseItem and pauseMenu. This is a pure rename. The alternative would be to add comments that explain the old names, but that leaves every use site still cryptic. The ranno doc comment names rtmp, so it has to be updated with the field. It still says that the shared value nudges a repeated draw by a third of the range, and that min == max leaves the value untouched.

Every reference has to move together, or the build fails. That covers the constructor, the KeyFire branches, which probably need a look, and the tests. In FightTest, three checks that the game canvas is shown now go through gameCanvas. The Phone helpers read menuItem, pauseItem and pauseMenu. The score tests use nameEntry. The existing assertions stay as they are: state values, round and sselect being kept, and the menu wrap order. Those assertions are what shows that behaviour has not changed.